The connect mapping screen no longer fits the delivery-area change stream. That stream now comes as an RxJava 3 observable, while the mapping interactor expects an RxJava 2 relay and the rest of connect still runs on RxJava 2. When the user changes the delivery zip code, the mapping should reload as it did before.

Today `whenUserUpdatesDeliveryArea` takes a `PublishRelay<String>` from rxrelay2 and flatMaps each emission into `loadMapping()`. The announcement of a delivery-area change, `changeConnectDeliveryArea`, is probably an RxJava 3 stream now, so the caller can no longer pass it in. I will not move the whole interactor to RxJava 3, because `Observable`, `Single` and `SingleTransformer` here are all io.reactivex, and the new settings helpers return RxJava 2 Singles too. So I keep the boundary narrow. The parameter becomes an `io.reactivex.rxjava3.core.Observable<String>`, and `RxJavaBridge.toV2Observable` turns it into a v2 observable before the existing `flatMap`. The return type stays RxJava 2.

The zip-code setter and the mapping-view tracking now live as top-level functions in ch.evtevex.bring.connect, `setDefaultZipCode` and `trackMappingView`, so this file needs those imports. Any caller that still passes a v2 relay needs a look. A test should push a zip code into an RxJava 3 subject, then check that `loadMapping` runs once and a reducer comes out.